In the average speed calculation, every algorithm after the first can start its history with made-up filled entries. These bridge the gap from the previous algorithm's last timestamp. Each algorithm's history should begin at its own first real entry, so charts show no invented early speeds.

In calculateAverageSpeed, lastStamp starts at Long.MAX_VALUE-FIVE_MINUTES once, before the loop over algoStats keys. The loop body probably moves it forward as it walks each algorithm's entries and fills gaps longer than five minutes. Because it is never reset, the next algorithm's first entry is compared against the previous algorithm's final timestamp. A later-starting algorithm then gets filled points for the whole interval in between. The huge starting value exists precisely so that nothing is filled before a first entry, but only the first algorithm in the map gets that benefit. Map order is arbitrary, so which algorithm escapes also varies.

The simplest fix is to declare lastStamp inside the loop with the same initial value. Then each algorithm starts fresh and the gap logic itself stays untouched. A test should set up two algorithms whose first entries are an hour apart and assert that neither history begins with a filled entry.